The desktop app's service container does not yet provide the interest statistics, onboarding and share-card services. The game screen now needs these to record how games end and to produce a growth-report card after a win. The KataGo gateway address is also hard-wired, so there is no way to point the app at a local stub gateway for development or testing. The BGM player's enabled state is now reached through getter and setter methods rather than a property, and the app has to follow that. The wanted outcome is an app that builds and can be redirected with `-Ddramerel.engineUrl=...`.

At present AppServices builds its stores in its init block from a single KeyValueStore: progress, rank, consent gate, puzzle ladder, difficulty director, flow depth, and others. It exposes each through a `lateinit var` with a private setter. Nothing there builds an InterestStatsStore, OnboardingStore or ShareCardEngine. The reworked GameScreen calls `AppServices.interest.recordGameEnded(true)` and `AppServices.shareCards.onGameEnded(true, rank.wins.value)`, so those properties have to exist and be set before any screen runs. I am adding three more lateinit properties in the same style. I construct each with `kv` next to the other stores, because they are probably all backed by the same key-value store. I place them right after the consent gate and before the puzzle ladder. Order probably does not matter, since none of them depends on the others.

The BGM player is now driven through `isEnabled()` and `setEnabled(...)` methods, not a property. Two places touch it. One is the startup restore, which applies the saved `bgmEnabled2` only when `bgmTouched2` is set. The other is the `bgmEnabled` facade, whose setter also writes both keys. I am switching both to the method calls and leaving the touched/enabled logic as it is. An untouched install still keeps the player's own default, so the existing comment still holds.

For the engine URL, `flowTunedRegistry` currently passes a literal gateway string and a trailing lambda to EngineRegistry. The review engine elsewhere now takes its endpoint from `System.getProperty("dramerel.analysisUrl", ...)`. I am doing the same here with `dramerel.engineUrl` and keeping the current address as the default, so normal runs behave exactly as before. I considered adding a config-file entry or a constructor parameter on AppServices. A system property matches the review engine and needs no new plumbing; it is read on each call, like the DifficultyTuning that is already rebuilt per call. I am also passing the visits mapping as the named argument `visitsTransform` rather than as a trailing lambda. That makes it clear which parameter receives the tuning hook and keeps it working even if EngineRegistry's parameter order has shifted. I still need to check EngineRegistry's signature to confirm that name. GameScreen also now passes the registry as `engineRegistry` instead of `flowTunedRegistry`, so GameViewModel's constructor probably changed too.

Edge cases: a property set to an empty string would be passed through as is. I am not guarding against that, because it is a developer-only switch. A lateinit property read before `init` still throws, just like the existing properties.

Tests should check three things. With no property set, `flowTunedRegistry` targets the default gateway, and setting `dramerel.engineUrl` redirects it. Toggling `bgmEnabled` writes both kv keys and updates the player. After init, `interest`, `onboarding` and `shareCards` are all initialized.